When the identity tab's view is torn down and rebuilt on the same fragment, as a pager does with far-off pages, its inner pager misbehaves. The pages get added again to the list and are owned by the activity. The rebuilt tab should show exactly its two pages, partner and collection, loaded as before.

Right now initView in IdentityFragment creates a new PartnerFragment and CollectionFragment on every call. It appends them to the fragments field, so a second view creation on the same instance doubles the list. The list is a field that outlives the view, so it still holds the first pair. It also builds ViewPager2Adapter from getActivity(), which puts the child pages in the activity's fragment manager and ties them to the activity's lifecycle rather than the tab's. On detach and attach the view is recreated, but the adapter still hands the activity-level manager a second set of pages.

I'll create the two pages only when the list is empty, so a rebuilt view reuses the same instances. I'll give the adapter this fragment, which needs a new ViewPager2Adapter constructor that takes a Fragment and calls the FragmentStateAdapter super with it. That makes the pages children of the tab. The offscreen limit of 2 stays. A test should detach and reattach the tab, then check that the adapter's item count is 2 and that the partner page, found via the tab's child fragment manager, shows the loaded nickname. The existing page() helper must search the child manager instead.